During a signed call, two things go wrong. When a regular phone (PSTN) call puts the call on hold and that call ends, the call resumes unmuted even if the user had muted before. Separately, the proximity sensor is never watched in this setup, so screen behaviour near the ear does not work.

In the hold-release branch, when isHoldDueToPSTN is true, the fragment clears the flag, calls sipCommandHandler.unMute(), hides tvHoldState, stops its animation and emits hold-off on the signalling socket. The unMute() is probably there to undo a mute applied when the PSTN hold started, but it does not remember whether the user had muted on purpose. A user who muted before the PSTN interruption therefore comes back live. I don't want to drop unMute(), since the hold path probably depends on it to release the SIP-level mute. So right after it I call restoreMuteState() to put back the user's own choice. I still need to check that restoreMuteState reads the pre-hold mute flag and updates the mute button to match.

For the proximity sensor, I register mSensorListener with mSensorManager for the default TYPE_PROXIMITY sensor at SENSOR_DELAY_NORMAL. I do this in the setup block next to registerReceivers(), before the ping timer starts. I still need to confirm the matching unregister exists on teardown so the listener does not leak. I also need to check that mSensorManager and mSensorListener are set up before this point, and handle devices whose getDefaultSensor returns null.

Tests should cover two things. First, muting, then a PSTN hold and release, should leave the call muted, while an unmuted call should stay unmuted. Second, the sensor listener should be registered once the call starts.